FlightOrderHelper still logs through DebugLogger, while the rest of the codebase is moving to AppLogger as the single logging entry point. This split means two logging paths to maintain and inconsistent log handling. The helper's debug output should go through the common logger, with messages and behaviour otherwise unchanged.

FlightOrderHelper imports unnamed.DebugLogger and calls DebugLogger.debug in two places. toPassenger logs the incoming PsgInfo with "portPassenger %s". buildSegmentList logs selectedCabin.getIndexPath() with "getSegmentList-> selectedCabin->indexPath:%s". The adapters, Form, FlightOrderModel and HotelBuilder are being switched to AppLogger in the same effort. Where a file already imports AppLogger, the DebugLogger import just goes away. This file does not import AppLogger yet, so I swap the import line rather than add a second one, and keep the Params and StringUtil2 imports.

The alternative is to leave DebugLogger as a thin wrapper around AppLogger, but that keeps two names for one thing, so I call AppLogger directly. The other files already call AppLogger.debug with a format string and an Object[] argument, so the same call shape should work here. Format strings and arguments stay exactly as they are, so the log text does not change. Nothing else in these methods changes. buildSegmentList still returns an empty list, and toPassenger still builds the Passenger the same way. A compile check is the main test: the file must not reference DebugLogger anywhere. It is also worth confirming that the debug lines still appear with the same text.